After a viewer draws the lottery once in an audience live room, the draw popup's buttons for the next draw must be enabled again. Today nothing checks this. If the buttons stay disabled, the viewer cannot draw again without reopening the popup, so this needs a regression test.

In the audience room, the fourth child of the second group under button_menu_layout opens a popup with two draw buttons, ll_one and ll_ten. Tapping ll_one sends /Api/Live/startPDraw to the test server. The buttons are probably disabled while that request is in flight, to avoid double draws, and are meant to be turned back on when it returns. Nothing pins that down, and a missed re-enable path, for example on the response or animation callback, would leave the lottery dead after one draw.

I add a test in this class. It uses the existing helpers viewersRoom(home()), popup() and await to open the popup and click ll_one. It then waits until the server has received startPDraw and both ll_one and ll_ten report isEnabled. Waiting on the request first keeps the test from passing before the click has taken effect. Checking ll_ten too covers the sibling button. If the check fails, the production code may also need a fix, which I still have to look into.